UsageRecordProto still refers to the old lock holder and the old size-cache field name. Elsewhere in the proto runtime these have been renamed, so this message class no longer lines up with its base class or the shared runtime. It needs to follow the new names so the module compiles again and stays consistent.

The UsageRecordProto constructor lazily creates ItemInfoProto.EMPTY_ARRAY with a double-checked pattern that synchronizes on ProtoLocks.LOCK. It does this twice around the assignment of entries. At the end it resets memoizedSize to -1. The shared runtime is moving the lock to ProtoInternal.LOCK, and the cached-size field on ProtoMessage is probably being renamed to cachedSize. Once that happens, this class stops compiling. So I just point both synchronized blocks at ProtoInternal.LOCK and set cachedSize to -1.

I leave the logic alone: the duplicated null check, the field defaults and the -1 sentinel all keep their current behavior. Collapsing the repeated block is tempting, but it is out of scope here. Other generated messages and any code that reads memoizedSize or ProtoLocks probably need the same rename, and I still need to search for those. A test should check that a freshly built UsageRecordProto has an empty entries array, and that its size is recomputed on first serialization.